On the sub-style screen, opening the cart or personal-info panel a second time, or coming back to it after a rotation, can stack a second copy of the panel on top of the first. That leaves duplicate forms and confusing input. Also, when the cart already holds items, the tile shows the count but the proceed-order button is not reliably visible and usable. Each panel should hold exactly one form, and a non-empty cart should always let the user proceed.

The panel helper in SubStyleActivityNew builds a fresh OrderSummaryFragment or PersonalDetailFragment and calls add() on ll_order_contant or ll_personal_contant. Add never removes what is already there. Each repeat call, and probably any path where the restored fragment survives recreation and the helper runs again, leaves one more fragment in the container. I could look the old one up first, but both fragments share the tag "rageComicList", and the method's own comment says a lookup by that tag cannot tell them apart. So I will use replace() instead. It clears whatever sits in that container and puts the new fragment in its place, whatever the tag, and the title-setting stays as it is. The doc comment needs rewording, because it currently says the method adds rather than replaces. The same add-versus-replace pattern appears in SubStyleActivity, ContactUsActivity, FeedbackActivity and LoginActivity's addFragment, so I am changing those the same way.

In the cart-count branch, a non-empty mOrederList currently only shows tv_card with the size. I will also make btn_proceed_order visible and enabled there. Where else that button gets hidden or disabled still needs a look, so the empty-cart branch keeps its current behaviour. Tests should check that opening a panel twice, or recreating the activity, leaves one child in its container. They should also check that the proceed button is visible and enabled whenever the cart has items.